The history tab tests are unreliable and hard to debug when they fail. When the footprints or favorites screen never shows its heading, the time-out message lists fragments and on-screen texts but says nothing about what the server holds for the user or what the list's view model is doing. The check that a removed favorite has gone can also pass too early, because an empty list before any load looks the same as an empty result. I want the tests to wait for the right screen, wait for a real loaded result, and explain themselves on failure.

Today the visitors test taps the history tab and waits straight away for "訪問者" among the visible texts. Only after that does it look up the HistoryContainerFragment. If the heading never appears, the failure tells me only the fragment names and the texts. It does not say whether the container was reached, whether `me.visitors` held anything, or whether the FootprintsFragment's view model ever left its loading state. The favorites test has the same gap for "好きな人". Its last wait asks only that the FavoriteListFragment's adapter have no users. An adapter that has not loaded yet is empty too, so the wait can be met by a fragment that has just been recreated, before the removal has been fetched at all.

The shared await helper now takes an optional info lambda, and the time-out message includes its result. In the visitors test I first wait until the container holds a HistoryContainerFragment. Then I wait for the heading and pass info that reports `me.visitors` and the footprints view model's `uiState`. To reach that state I read the fragment's `viewModel.value` and cast it to UserViewModel2. `viewModel` is probably a lazy delegate, and the cast assumes that concrete type, which still needs a look. The favorites wait gets the same treatment with `me.favorites`. The final emptiness wait also requires `uiState` to be `ResultState.Success`. That way "no favorites" means a finished load came back empty, not that nothing has run yet. I keep the safe cast to FavoriteListFragment so the wait simply stays false while the child fragment is being swapped.

The menu tap has to change as well. The drawer button is reached by casting `history.binding` to MainDrawerBinding and using `menuButton2`, so the test assumes the binding is now that type. That mapping probably deserves a check against the layout. The drawer-list accesses stay as they are.

Alongside this, launchMain clears the default AndroidViewModelFactory singleton. Otherwise view models in a later test would get the first test's Application, along with its preferences and session key, which is a likely cause of lists loading for the wrong user. The tests should pin down two things: the footprints child is the first screen of the history tab, and removing a favorite leads to a successful empty load without the heading.